The shared Blockbench loader class still carries its own cache of parsed .bbmodel files, a reload listener that clears it, and a geometry deserialization entry point. The Forge model loader already keeps its own parsed-model cache, so this is a second, parallel copy of the same job. It makes it unclear which cache is real, and it keeps stale-looking loading code alive in a class meant to be shared. I want this class reduced to what it is for: reading block-model settings and the related helpers, with the Forge loader's cache as the only one.

Right now `BlockbenchLoader` implements `ResourceManagerReloadListener`. It holds a static `ConcurrentHashMap` called `MODELS`, keyed by `Settings`, and clears it in `onResourceManagerReload`. It also has `deserializeGeometry`, which builds a `Settings` from the JSON and returns a `BBGeometry` wrapping a model fetched through `computeIfAbsent` and a private `load`. That `load` looks up the resource through `Minecraft.getInstance().getResourceManager()` and parses it with `BBModelLoader.loadModel`. The `Settings` javadoc even says it keys "the parsed-model caches", in the plural, which admits there are two of them.

The Forge loader already does this parsing and caching for itself. So this copy is either dead or a second cache that can drift out of step with the first. I want to delete it rather than make the Forge side delegate to it. Keeping it here would tie the shared class to a reload listener and to the client resource manager, and the Forge side already owns that lifecycle. The smaller fix is to drop the interface, `MODELS`, `onResourceManagerReload`, `deserializeGeometry` and `load`. I will also drop the imports that only they used: `Map`, `ConcurrentHashMap`, `ResourceManager` and `ResourceManagerReloadListener`. `getSettings`, `KEY`, `ID` and the `Settings` record stay as they are. I will change the record's doc to say it keys the Forge loader's parsed-model cache.

I still need to check a few things. Anything that registers `BlockbenchLoader` as a reload listener, or calls `deserializeGeometry`, would stop compiling. I expect nothing does, but I'll search the project to confirm. The imports for `Minecraft`, `Resource`, `InputStreamReader`, `IOException` and `Charsets` stay for now. Whether the rest of the file still uses them needs a look, and if not they should go too. The Forge cache must still be cleared on reload, or edited .bbmodel files would never be picked up. That part is the Forge loader's job, and I should confirm it happens.

For tests, I'd pin down that `getSettings` still applies its defaults: scale 1, `flip_v` false, and no texture. It should still throw when "model" is missing. Since `Settings` is used as a cache key, two equal JSON inputs should give equal records.